In the mosaic dialog, taps during the "saving/rendering" loading state are not blocked. The touch block lands on the activity window behind the dialog, so users can still tap Save or other controls again mid-render. Taps on the dialog itself should be ignored until loading finishes.

Right now `setLoadingVisible` sets `FLAG_NOT_TOUCHABLE` on `getActivity().getWindow()` when loading starts and clears it when loading ends. But `MosaicDialog` is a `DialogFragment`. Its content, including the save button and `loadingView`, probably lives in the dialog's own window, not the activity's. So the flag lands on the host window behind the dialog, and the dialog keeps taking taps while the result renders. I want the flag on `getDialog().getWindow()`, for both setting and clearing, so the two calls stay paired on the same window. Otherwise an uncleared flag could leave the activity stuck untouchable.

Nothing else here has to change, because `loadingView` visibility is handled the same way. The callers of `setLoadingVisible` still need a check, since `getDialog()` is null for a dialog that is not yet shown or is being dismissed. In the test, I want to assert that right after tapping imgSave, the dialog window's attribute flags include `FLAG_NOT_TOUCHABLE`.